The companion helper on FrameCollageDao that replaces a category's stored frame collages is called just `a`. Its call sites, such as DispatchCallback, are hard to read. The helper, and the matching one on PresetDao, should have a name that says what it does.

In FrameCollageDao's companion, `a(dao, categoryId, frameCollages, c)` runs suspended. When the list is empty it returns early with Unit, so that category's stored collages are kept rather than wiped. Otherwise, judging by the surrounding comment, it deletes the category's rows and inserts the new ones. The name `a` gives none of this away. In DispatchCallback the call reads `FrameCollageDao.DefaultImpls.a(...)`, next to `PresetDao.DefaultImpls.a(...)` for groups, and you can't tell what either does without opening it.

I'll rename it to `deleteAndInsert`, which states the two steps it performs. Behaviour stays the same, including the early return on an empty list. It is a @JvmStatic entry reached from Java, so every caller has to change in the same step. That covers the two dispatch cases in DispatchCallback and PresetDao's own helper. Other callers probably exist and still need a search. A test should pin down both paths: a non-empty list replaces the category's collages, and an empty list leaves the existing rows untouched.